The generated view binding classes, ForgetPasswordDialogBinding among them, put an explicit cast on every findViewById result in bind(). These casts are redundant and add noise, and the IDE flags each one. I want bind() free of them, with the same runtime behaviour as today.

Right now bind() looks up each child, such as btnForgotCancel, btnForgotOk, etForgotPassMobile and tvTextEnterMobile, with rootView.findViewById(id). It casts the result to the declared type, then breaks out of the missingId block when the result is null. findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. I only need to confirm that the project's compile SDK provides that form. If it does, removing the cast is the smallest fix, and it keeps the labelled-break null handling exactly as it is.

Behaviour should not change. The compiler still inserts the checked cast, so a view of the wrong class still fails at the same assignment, and a missing id still takes the missingId path. The same cleanup applies to the other binding classes. Any doc comment that mentions "the cast in bind" needs rewording to say "type". A test should check that each binding still compiles and binds its layout. It should also check that a missing id is still reported through the missingId path.